The cart-loading callback in HomeFragment still casts the response payload to GouWuChe before reading its item list. The response's getData() is probably already typed, so the cast and its import are just noise. Clean this up so the code reads clearly, as the other screens that use these responses are being cleaned up too.

In HomeFragment's GouWuCheResponse callback, on success I fill groupSelect from ((GouWuChe) response.getData()).getVoList(), and the GouWuChe import exists only for that cast. The same leftover pattern sits in ClassifyGreensActivity, PayOrderActivity and CommentListActivity, which cast response data or list elements to the type they should already have. If GouWuCheResponse.getData() already returns GouWuChe, as the neighbouring code suggests, then the cast does nothing. I can call getVoList() straight on the result and drop the now-unused import.

This should not change behaviour. groupSelect gets the same list, and update2(false), the new LAdapter and setState(1) run as before. The one thing to check is that getData() is really declared with the GouWuChe type. Otherwise the call won't compile, so the compiler settles it. There is nothing to test at runtime beyond a build that still compiles and a cart that loads the same as before.